The service request helpers used by the rich-client repositories each name their arguments differently. Some use `data`/`endpoint`, some `method` or `requestMethod`, and this payee repository uses `requestModel`/`function`. The session-invalidation stream is also read through a getter call instead of as a property. The helpers and the authorization service now expose one shared naming, with `request` for the payload, `apiCall` for the endpoint selector, and `sessionDidInvalidate` as a property. The payee repository needs to follow that naming so it builds again and reads like its sibling repositories. Payee behaviour must not change.

Right now this repository reaches the backend in two ways. `service.encryptedAndSignedRequest` is called with `profile`, `requestModel`, a `function` lambda such as `{ it.confirmPayee() }`, and the request and response model classes. `service.sendRequest` is called with `profile`, `requestModel` and `function` for the search, properties and NPP lookup paths. In `init`, the code subscribes to `authorizationService.getSessionDidInvalidate()` and resets `payees` and `payeesSubjects` when the session goes away. None of that logic is wrong. The problem is that the surrounding API has been renamed and this file still uses the old names.

Other repositories point to the cause. The e-commerce, account detail, registered device, maturity instructions and international payment repositories all passed different labels for the same slots: `data`, `endpoint`, `method`, `requestMethod`, `requestType`, `responseType`. Those are being collapsed into `request`, `apiCall`, `requestClass` and `responseClass`. The authorization service now exposes `sessionDidInvalidate` as a property rather than a getter method. Because every call here uses named arguments, the old names `requestModel` and `function` stop compiling as soon as the helper signatures change. The same happens to the `getSessionDidInvalidate()` call once it is a property.

I could switch these calls to positional arguments so they no longer depend on parameter names. I'd rather not. Most of these calls pass several arguments of related types, and the names are what keep `requestModelClass` from being confused with `responseModelClass`. So I rename the labels to `request` and `apiCall` and leave everything else in each call as it is. The lambdas stay invocations like `{ it.createPayee() }`, not the method references the other repositories use. I'm not changing what this file passes, only how it labels it. The class-type arguments here are still named `requestModelClass` and `responseModelClass`, while the other repositories now use `requestClass` and `responseClass`. That probably means the payee helper has a slightly different signature. I need to check the actual declaration of the service this repository injects, because if it was aligned too, those two labels also need changing.

The renaming touches every request in the file: confirm, create (IRD, standard, NPP, approved, international), delete (standard, NPP, approved), edit (standard, NPP, approved), search approved, payee properties and NPP lookup. All of these sit inside `try` blocks, and their error handling and response processing stay exactly as they are. The fallback of a null `partialPayees` to an empty list is unchanged. So is the rule that a lookup without a `name` counts as a failure. The session subscription keeps its body. Only the way the observable is obtained changes. I also need to check any tests or other callers that stub `getSessionDidInvalidate()` on a mocked authorization service, since a mock now has to stub the property.

There are a few edge cases to watch. The standard and NPP delete calls ignore the response model, so only the labels matter there. The properties call chains `.payeeProperties` straight off `sendRequest`, so its argument list must still resolve to the same overload. The international create call is preceded by a blank line rather than a `try`, which makes it easy to miss during the rename.

For tests, compiling is the first gate. Beyond that, I want a test that pins down the behaviour rather than the labels. Emitting on `sessionDidInvalidate` should still clear the cached payees and subjects while `lastCreatedPayee` is kept. Each create, edit and delete path should still hit the matching endpoint with the same request and response classes. Search should still return an empty list when the result list is null. Lookup should still fail when the name is missing.